Several screens build debug strings that nothing ever reads. The search screen is one of them: it assembles status, timing, retry and device-count messages in its connection-state, notification and device-found handlers, and it keeps unused local copies of the activity right before static calls on ContainerActivity. Similar dead strings appear in other screens. They cost allocations on hot callback paths, trigger unused-variable warnings and make the real control flow harder to follow. I want these dead debug locals removed across the app. Connection, retry, timeout and device-list behaviour must stay exactly as it is.

In SearchFragment, onConnectionStateChanged first builds a string from isAdded(). Inside the guarded block it builds another from the device's connection state and the device itself. On CONNECTED it builds a timing message from lastEventTime and searchStartTime, and on failure it builds two retry messages around the reconnectCount increment. None of these strings is passed anywhere. handleResponse builds one from isAdded() and isTop, and another when authorization arrives, and neither is used. In the device-found path and in the code that restarts the scan, the method assigns this.activity to a ContainerActivity local and then calls ContainerActivity.updateSearchStatus() or ContainerActivity.notifyDeviceFound(). Those are static calls, so the local does nothing. A count message using scannedDevices.size() is also built and thrown away.

The problem is only dead code, but it sits on callbacks that fire often during a scan, and it hides what the methods actually do. One option is to turn the strings into real Log.d calls behind a debug flag. Nothing consumes them today, and several only restate state that is already visible, so I am deleting them instead of reviving them. The same reasoning covers the other screens: AuthorizeFragment, CommonFragment, SettingsActivity, UpdateProgressActivity and the rest have the same pattern. In UpdateProgressActivity the dead string is the only user of Arrays, so that import has to go too or it becomes an unused import.

The main thing to check is that none of these expressions has a side effect the surrounding logic depends on. The concatenations call isAdded(), getConnState(), System.currentTimeMillis() and size(), which are plain reads. The one I need to look at is the implicit toString() on connectedDevice in the connection-state message. It is probably a plain description, but I will confirm it does nothing else. The timing strings read lastEventTime before it is reassigned. Deleting them does not move the reassignment, so the order of the updates stays the same. The static ContainerActivity calls stay where they are, and only the pointless local before them disappears.

Ordering within the failure branch matters. reconnectCount still increments before ContainerActivity.updateSearchStatus() and before connectedDevice.connect(activity) retries. In the CONNECTED branch, lastEventTime is still set and ConnectedTask is still posted to the main looper after 400 ms. In handleResponse, the isAdded() && isTop guard is untouched, and searchTimeoutTask is still removed from the handler when authorization arrives. In the device-found path, the deviceFoundTask post, notifyDeviceFound, the RSSI refresh for known addresses and the add-then-update sequence all remain as they are.

A test should pin down behaviour, not strings. When the current device differs from the connected one, message 2 is sent. A CONNECTED state leads to ConnectedTask running after the 400 ms delay. Each failure raises reconnectCount by one and calls connect again on the same device. A repeated Bluetooth address refreshes RSSI instead of adding a duplicate. A new device grows scannedDevices and triggers updateSearchStatus. Beyond that, a clean build with no new unused-import or unused-variable warnings in the touched files is the check for the other screens.